This trail-detail screen, like several other controllers, talks to the navigation library through short names such as v0(), L0(), w0(), K0(), O0(), and lifecycle overrides named h1, o1, m1, n1 and l1. Nobody can tell what these do without digging. The comments point at those names too, so explanations like "h1 disposes them" say little. I want this controller written against the library's normal named API for activity, view, application context, router, attach state and the lifecycle and state-saving callbacks. Behaviour must stay exactly as it is: same teardown order, same saved keys.

Right now TrailDetailController reaches its host through opaque calls. v0() is used wherever a Context or Activity is needed: the back-button title, the LayoutInflater, HtmlTagHandler, openDirections, SyncService and reportScreen. L0() is used for the root view, w0() for the context passed to Utils.toggleTodoTrail, K0() for the router in the "view on map" button, and O0() as the attached check in setAnchorPoint. The overrides h1, o1, m1, n1 and l1 are the detach, view-state save/restore and instance-state save/restore hooks. From how they are used, these map cleanly to activity, view, applicationContext, router, isAttached, onDetach, onSaveViewState, onRestoreViewState, onSaveInstanceState and onRestoreInstanceState. K0().N() followed by refresh() is the pop-to-root-then-refresh sequence.

The underlying problem is readability and maintainability, not a runtime bug. The naming makes the lifecycle contract hard to check. Examples are the promise that onDetach unregisters from EventBus before anything else, or that pendingAction goes into the instance-state bundle. The comments repeat the cryptic names, so they should change in the same pass. Otherwise they end up pointing at methods that no longer exist under those names.

I'm doing a straight one-to-one rename, not reshaping the code while I'm here. I could, for example, pull the repeated view!! lookups in toggleTodoState, updateRatedState and updateSlideShowHeight into a local, or drop the force-unwraps. But that would mix behaviour questions into what should be a mechanical change, and this pass should be easy to verify line by line. So view!! stays view!!, activity!! stays where v0()!! was, and the nullable forms stay nullable. The backButtonTitle initializer in particular keeps its activity?.getString form. At construction time that probably still yields null, just as before, and I'm not changing that here.

Order inside the lifecycle overrides has to be kept exactly. onDetach still calls EventBus.c().o(this) before super.onDetach(view), then stops and destroys the slideshow, then disposes subscriptions before closing the realm. The view-state save and restore must keep using the same three keys, slideShowTransKey, detailTransKey and transitionOffsetKey. The instance-state pair must keep pendingActionKey and the safe cast to PendingAction, so a missing or mismatched value still leaves it null. setAnchorPoint must still return early when the controller isn't attached.

This can't land in this file alone. GemDetailController, MapInstallAreaController and MainTabController use the same base types and the same short names, including the router type and its imports, the back handler, the pager adapter callbacks, and the destroyed-state checks. They need the same treatment at the same time. Anything that overrides or calls these hooks on BaseController probably also needs a look, so the project compiles consistently. I'll search for the remaining short-name call sites rather than trust that these files are the only ones.

For tests, the valuable things to pin down are the contracts the renames touch. One: pendingAction survives an instance-state save and restore, and a bundle without it yields null. Two: the three translation and offset values round-trip through view state. Three: after detach the controller is no longer registered on EventBus and the realm is closed. Four: setAnchorPoint does nothing while detached. Five: the map button pops to root only once bounds are set. These would catch a mis-mapped name that still happens to compile.